Plugging the robot in or out animates the USB indicator in the switch board. The detection loop runs on a daemon thread, though, and it edits and plays the shared USB detection timeline directly from that thread. JavaFX expects scene-graph and animation state to be touched only on the FX application thread. The indicator, and the FLASH button that follows it, should be updated there. Off-thread edits risk races and erratic UI behaviour.

Right now the USB detection loop in SwitchBoard runs a command, and if the result code is 0 and the image isn't already USB_connected, it clears the key frames of timeLine_USB_Detection. It then installs an onFinished handler that calls refreshFlashButtonStatus, adds the slide-and-swap key frames, and plays the timeline, all from the daemon thread. The disconnected branch mirrors this. The existing comment even admits this. My plan is to capture the command result in an effectively final local and wrap the whole branch decision in Platform.runLater. That way the imageProperty check and the timeline edits happen on the FX thread together. Just marshalling play() would leave the key-frame edits racing with a running animation. Moving the check inside also keeps the "fire only on a change of state" comparison consistent with what the FX thread sees.

For the test in FlashTest, I'll attach a ListChangeListener to the timeline's key frames via Fx.call and record Platform.isFxApplicationThread() on every change into a CopyOnWriteArrayList. Then I plug the robot in, wait for FLASH to enable, unplug, and wait for it to disable. The recorded list must be non-empty, so the animation really ran, and must contain no false entry.